The search screens no longer build. Every reference to the media-search view model and to the shared colour and image constant holders uses a spelled-out form of the package and class names that does not match the packages and classes as they are now declared. As a result, the search screen, its history section, loading container and search bar all fail to resolve their types. The screens should compile against the current packages and classes and look and behave exactly as before: same colours, icons, layout and view model behaviour.

Right now the search screens import the colour constants, the image constants and the media-search view model under spelled-out names. These are top.fenvera.constants.u989cu8272u5e38u91cf, top.fenvera.constants.u56feu7247u5e38u91cf and top.fenvera.u6a21u5757.u641cu7d22.u5a92u4f53u641cu7d22u89c6u56feu6a21u578b. The declarations they should point to are 颜色常量 and 图片常量 in the top.fenvera.常量 package, and 媒体搜索视图模型 in top.fenvera.模块.搜索. I'm not sure why the spelled-out forms ended up here. They do not resolve, so every signature and local that uses them breaks. That covers SearchScreen, SearchHistorySection, LoadingContainer and SearchBar, plus the INSTANCE lookups for colours and icons.

The fix is to point every import, parameter type, local type, cast and class literal at the real declared names. The alternative would be to rename the declarations to match the spelled-out forms. I reject that, because the members already read in Chinese (get背景颜色_0d7_KjU, get图标_删除_红, get正在加载 and the rest). Sibling files such as SearchActions, the other SearchScreen class and PlayerSettingsContent are being moved to the same Chinese package names, so renaming the declarations would break all of them.

I have to stay narrow, though. The player view model in the u7ec4u4ef6 package still appears in spelled-out form in the player files, and GestureHandler goes the other way, toward that spelled-out player type. So "convert everything" is not the rule. The rule is to match each reference to where its class actually lives. In this file that means only the two constant holders and the search view model. I should still check each remaining spelled-out package against its declaration rather than assume.

The part that needs care is the default view model resolution. There, w_2.a.b(...class) builds the key passed to l4.d_2.P along with the store owner and creation extras. The class literal and the cast must name the same class that other call sites and any factory use. Otherwise the search screen could end up with a different instance from the one that owns the history and paging state. The composer group keys (-1654227953, -638826166, 14544686, -2017826044) and the skip logic built from the dirty bits do not depend on the type names, so I leave them as they are. The same goes for the colour values and icon ids, which still come from the same getters.

The other files have to move in step. The SearchScreen lambda class takes the view model in its constructor, and SearchActions stores one as a field. If the SearchScreen class kept the old type, new app.search.SearchScreen(resolvedViewModel, 0) would not type-check. The player controls and settings content use the same constant holders, so their imports change too. VideoDetailActionLambda now refers to 详情视图模型 under a still spelled-out package. That package probably needs a separate look to confirm it matches its declaration.

For verification, the first check is simply that everything compiles with no unresolved imports. Beyond that, a test should confirm three things. First, composing SearchScreen without an explicit view model resolves the same 媒体搜索视图模型 instance that the rest of the search flow sees. Second, the history section only shows when get搜索记录() is non-empty, and the clear button still calls through to the view model. Third, background, fill and text colours and the delete and arrow icons match the values from 颜色常量 and 图片常量.